The OTP content composable no longer compiles against the current shared components. PinInput and ResendTimer now use different parameter names, and the call here still uses the old ones. It needs to follow their current signatures so the verification flow builds again.

OtpContent passes otp, onOtpChange and boxHeight to PinInput, and onResendClick to ResendTimer. PinInput's signature now takes otpValue, onValueChange and boxWidth, and ResendTimer takes onClick. The verification screen is being moved to those same names, so this call site is probably just stale. The size value is computed from the screen width divided by 5.15, and it looks like the box width that PinInput lays out, not a height. Passing it as boxWidth matches what the number means. I'm only renaming the arguments. The size formula, the focusRequester and fillMaxWidth modifier chain, and the centered alignment of the timer stay as they are.

I could add a wrapper that keeps the old names. That would only hide the mismatch, so I'll match the shared components directly. Other callers of PinInput and ResendTimer still need checking for the old names. A compile check is the main guard here. A UI test could confirm that typing digits reaches onOtpChange and that tapping resend calls resendClick.